The fish-eye handling in MediaManager is cluttered with casts to int on values that already come back from the player attributes as integers: the video width and height used to build the twin-lens frame, to compare against and fill in the frame's size, and to set up the soft GL view. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them gone so the size logic reads plainly, with no change to what widths, heights, or view parameters end up being used.

In the twin-lens path, `playerAttr.getVideoWidth()` and `getVideoHeight()` show up in several places, and each time they are wrapped in `(int)`. The frame-building branch sets a new `SDK_TwoLensesInOne` size from them. The refresh branch compares the frame's width and height against them and overwrites the attribute when they differ. A later block fills a zero frame size from them. The `VRSoftGLView` setup passes halves and full sizes to `setParams`. Every one of these is an int-to-int cast. These getters probably return `int` already, and the frame setters probably take `int` too, so the casts are there out of habit and not because of any type mismatch. I will confirm that signature in PlayerAttribute before I drop them. If it were a float or a long, removing the cast would break compilation at the `setWidth`/`setParams` calls, so the build itself is a good check.

The thing I most need to confirm is that nothing arithmetic changes. In expressions like `(int) playerAttr.getVideoWidth() / 2`, the cast binds tighter than the division. The old code therefore computed `(int)width / 2`, which for an int operand is plain integer division, the same as `width / 2`. The halves passed to `setParams` stay truncated exactly as before, for both splice directions (draw mode 1 with the full width and half height, draw mode 4 with half width and full height). The `!=` comparisons in the refresh branch are int against int either way. So those size checks and the zero-size fill behave identically.

I am deliberately leaving `(float) playerAttr.getVideoWidth() / playerAttr.getVideoHeight()` alone when the video scale is computed. That cast is not redundant. Without it, the ratio would become integer division and the scale would collapse to a whole number, which would break the `getVideoScale() <= 1` / `>= 1` splice-direction checks. The same care applies to the log line that prints the video size: string concatenation needs no cast, so nothing there changes.

An alternative would be to suppress the warning or add local variables like `int w = playerAttr.getVideoWidth()`. Locals might read slightly better in the `setParams` calls. However, they would widen the edit beyond a cleanup and could tempt someone into thinking the values are snapshotted on purpose. Removing the casts in place keeps the structure and the order of reads unchanged.

The same kind of cleanup belongs in FileManager. There, `pendingFileNames.get(...)` and `pendingDeleteBatches.peek()` are cast to `(String)` even though the collections are probably already typed, so those casts can go as well. I will leave the existing comments and control flow there untouched, including the behaviour where one failed batch drops the remaining queue, since that is outside this task. Any other call sites that cast these getters elsewhere in the project still need a look, but they can follow separately.

Since behaviour is supposed to be identical, a test should pin down observable values rather than the source text. For an odd-sized video in each splice direction, it should check that the `VRSoftGLView` parameters are the truncated halves and the full sizes as before. It should check that a frame with zero width or height picks up the attribute size, and that a mismatched frame size overwrites the attribute. Finally, it should check that the video scale is still a fractional ratio, not an integer.